The binding class for the reminder layout can't create itself. It has a constructor and a getRoot accessor, but there is no way to inflate the reminder layout and get a populated binding. There is also no way to wrap a view that is already inflated. Callers have to do the findViewById and cast work by hand. The class needs the usual inflate and bind entry points, matching the other binding classes in this package. When a required view is absent, the failure should name the missing id instead of surfacing later as an anonymous null.

Right now ReminderLayoutBinding only holds fields passed into its constructor and returns rootView from getRoot. Nothing in the class actually resolves the views of the reminder layout. The constructor takes a ConstraintLayout root, a RelativeLayout actionContainer, a Button actionSet, a CustomTextView bottomCaption, a DatePicker, a LinearLayout llReminderLayout, the root ConstraintLayout again, and a TimePicker. The same root object goes into two slots, which is probably the root plus a field named after the root's own id. I'll keep that argument order exactly.

I'm adding the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.reminder_layout with attach set to false and then calls parent.addView itself when asked. Because of that, bind always receives the inflated layout's root, not the parent. The third is bind(View). It looks up each id in turn and throws a NullPointerException whose message names the first missing id, then casts and constructs. I considered returning null or skipping the checks. I'm rejecting that because an early, named failure is far easier to diagnose than a ClassCastException or a later NPE. Plain findViewById with explicit checks also keeps this class in the same shape as the other bindings getting the same treatment.

There are two edge cases. Passing attachToParent true with a null parent will throw, which is the caller's contract. The casts assume the ids really map to those widget types in the layout, and that still needs a look against reminder_layout.xml. Imports for LayoutInflater, ViewGroup and R are required. A test should inflate the real layout and check that every field is non-null. It should also bind a bare view and assert the message "Missing required view with ID: actionContainer".